The click handler shows a long toast when custom avatars can't be used, but it passes a bare 1 as the duration and needs a comment to explain it. Readers should see the intended long duration directly in the call, with no explanatory comment.

When the handler can't start the picker activity, it falls through to a Toast.makeText call with the user-facing error message and a literal 1 as the duration. A comment just above it says that 1 means Toast.LENGTH_LONG. Needing that comment is the smell: the number tells a reader nothing by itself, and the comment could drift from the code. The fix is to pass Toast.LENGTH_LONG and drop the comment, because the constant now says what the comment said. The toast still shows for the long duration.

The message string, the context argument (this.activity) and the show() call stay as they are, and the startActivityForResult branch is untouched. The class name looks odd, but renaming it is not part of this task. Nothing else needs to change. A test here would only confirm that the toast uses the long duration.